The two badge methods in MainActivity, showMineBadge and showMessageBadge, keep the looked-up bottom navigation item in a local named mapSelect. The name has nothing to do with maps or selection, so anyone reading or editing the badge code has to stop and work out what the variable holds. I'd like the local renamed so it says plainly that it is a bottom navigation item. Icon lookup, badge placement and the toast shown on failure should all behave exactly as they do now. This fits with the wider tidy-up of view lookup code in the project.

Right now showMineBadge and showMessageBadge each call findViewById on bnvMainNavigationBar, using menu_main_navigation_mine and menu_main_navigation_message respectively, and store the result as a BottomNavigationItemView called mapSelect. The method then looks for the icon inside that item, first by R.id.icon and then by R.id.navigation_bar_item_icon_view, because the id differs between Material library versions. If neither is found it shows a toast. Otherwise it either sets the existing QBadgeView to -1 or creates a new badge bound to the item with a gravity offset of width + 75 and 15. Nothing is broken. The only problem is the misleading local name.

I'll rename mapSelect to navItem everywhere it is used in both methods: the two icon lookups and the bindTarget call. A bigger option would be to pull the duplicated body into one helper that takes the menu id and the badge field. That changes structure and also how the mineBadge and messageBadge fields get assigned, which is more than a readability pass needs, so I'll leave the duplication alone. The variable is local to each method, so no other code depends on its name and nothing outside these two methods needs to change. Elsewhere in the same cleanup I'm removing redundant casts around findViewById, for example in WebActivity and BaseFragment.findView. Those stand independently of this rename.

Behaviour should stay identical. The same ids are looked up in the same order, the null fallback and toast stay, and the offsets stay. A test, if one exists, would check that calling each method adds a badge to the matching navigation item and that calling it a second time reuses the existing badge rather than creating another. That test would pass the same way before and after the rename. Beyond that, it is enough that the code compiles and a quick manual check shows both badges still appear.